When applying for an expense reimbursement, only the first picture in each picture list gets sent. Someone who attaches both sides of their ID card ends up with only one side uploaded. Every picked picture should be submitted, and an empty pick should still send nothing.

Right now doApply takes only `mPicturePathList.get(0)` and `tPicturePathList.get(0)`. With nothing picked, that first entry is the empty placeholder string. The deletion handler re-adds `""` whenever the list empties, so the list is never empty. Per the new comment, that placeholder always sits last, and I should check this against where picked paths get inserted. So I can send everything except the final entry, using `subList(0, size - 1)`. Joining those entries with commas through StringUtil.join gives a comma-separated string. With only the placeholder present the sublist is empty, and that should yield an empty string. I need to confirm that join uses a comma separator and returns "" for an empty list. I'll also update the comment in onClickDel, since get(0) no longer applies.

A test should pick two files (front.png, back.png) through a multi-item ClipData result. It should then assert that the server's stored `idcard` field matches both names, comma-joined, in order.